Several test classes carry their own private copies of the same helpers: one that reads a spreadsheet row's cell texts, and, in the products report test, one that checks and dismisses a message box. The shared fixture's message-box helper cannot replace that local copy. It finds the option pane through a dialog with the given title, then waits for that title to close, which probably goes wrong when another window with the same title stays open. I want the shared helper to work in these tests too, with one row helper, so the copies can go.

Today ProductsReportTest has a private `answer(text)` that takes whatever `JOptionPane` is showing, compares its message exactly when `text` is not null, clicks "OK", and then polls `isShowing()` up to 200 times at 50 ms intervals. It also has a private `row(sheet, row)` that collects each cell's contents across `sheet.getColumns()`. ExcelTest has an identical `row`. Fixture already has a public `answer(title, message, button)`, but it looks up a `JDialog` by title through `Fixture.window`, searches it for a `JOptionPane`, clicks the button, and then calls `Fixture.closed(JDialog.class, title)`.

I think the products test wrote its own helper because of how Fixture's version works. In the import flow the message box probably shares the "Import" title with other import windows. Looking up a `JDialog` by that title may then find the wrong window, and waiting for every dialog of that title to close would block while `JDialogImportExcelEx` stays up. In the column-mismatch case the test explicitly asserts that dialog is still showing after the message. I still need to check the import dialog's actual title.

So I'll make Fixture.answer start from the option pane itself. It will use `showing(JOptionPane.class, …)` with a predicate that checks the title of the pane's window ancestor through `SwingUtilities.getWindowAncestor`. It keeps the substring check on the message, clicks the button, and then waits for that one pane to stop showing, using the same 200 × 50 ms loop the local helper used. That keeps the title as a filter, which the old local helper lacked, and drops the wait on everything with that title. It relies on the pane's ancestor being a `JDialog`. I'll confirm that holds for every message box the tests answer, since the cast would fail otherwise. Both existing callers already pass "OK" or "Yes", so the signature stays the same. The TaxesTest usage with "Warning"/"already exists"/"Yes" should keep working, though it then depends on a later `closed(JDialogTaxes…)` rather than on the helper's own close wait.

There are edge cases. The bad-tax import used `answer(null)` to accept any message. With a contains check, passing an empty message gives the same leniency, and it now also requires the "Import" title. The other two product-import messages become substring checks instead of exact matches, which is slightly looser but fine. The row helper moves into Fixture as a public static `row`, which needs the `jxl.Sheet` import there. ProductsReportTest and ExcelTest call it instead of their copies. ExcelTest loses its `java.util.List` import and the now-stale sentence in its class comment, and ProductsReportTest drops its `JOptionPane` import. I'll check whether anything else in ProductsReportTest still needs `List` and `ArrayList`; `fields` probably still uses them.

The tests themselves pin down the behaviour. The mismatch case must still see `JDialogImportExcelEx` showing after the message is answered. The successful import must find its message under the "Import" title and then see the import dialog close. The row assertions in both test classes must read the same cell texts as before.